When a user sends a reply in the moments feed and then scrolls, opens another item or switches tabs before the server answers, the confirmed reply can end up under the wrong post or in the wrong tab's list. This happens because the target is worked out when the answer arrives. A reply should always be attached to the post and tab the user was looking at when they pressed send, however slow the response is.

Right now ReplyResponseHandler2 keeps only the reply's own data: the phone numbers, the names, the content and pyqId. When onSuccess sees a "true" body, it builds the Bundle from activity.position and activity.subposition. It then picks message code 4097 or 4098 by calling activity.firstTabRadio.isChecked() at that same moment. All three values are live state on PyqActivity, and the user can change them while the request is in flight. The result is that PyqMessageHandler2 can append the reply to the wrong list entry, or to the list of the other tab. The comments even say outright that these values are read when the answer arrives.

The fix is to capture position, subposition and the checked state of the first tab as final fields in the constructor. The handler is built when the reply is sent, so that is the right moment to take them. onSuccess then reads those fields instead of the activity. I'm choosing this over passing extra constructor arguments so the callers don't need to change. The handler still holds the activity, though the message goes through the static PyqActivity.messageHandler, which needs no activity instance. One thing still needs checking: position and subposition must already be set for the target post before the handler is constructed. If a caller sets them only after creating it, the snapshot would be stale. A test should change the activity's position and switch the tab between constructing the handler and calling onSuccess. It should then assert that the Bundle and the message code reflect the values from construction time.